Several places in the codebase cast map entries to the exact type they already have when iterating a map's entry set. The casts add noise and draw redundant-cast warnings. The cleanup should remove them without changing any behaviour, so the code reads cleanly and the warnings go away.

In StammKassenList, both saveToDB and the method that collects the map keys use an Iterator<Map.Entry<String, ZList<T>>> over map.entrySet(). Each then casts it.next() to Map.Entry<String, ZList<T>>. The iterator's generic type already gives next() that exact type, so the cast does nothing at runtime and is only clutter. The same pattern shows up in PaymentDocSaver: inside a for-each over vatRateFinalAmounts.entrySet(), the loop variable is cast back to Map.Entry<VatPartialObj, Double> before getKey and getValue are called.

I am only dropping the casts. I am not rewriting the iterator loops as for-each loops, so the change stays minimal and cannot alter behaviour. The fix is limited to removing casts; the types stay as declared, and the value still unboxes to double as before. Other files with the same cast probably get the same treatment. There is no new behaviour to test. A clean compile and the existing tests passing are enough to confirm nothing changed.